Tapping a club card's settings reaches the club management frame, but the management screen inside it never comes up properly. It should open headed by the club's name, with an "ID: …" line under it, and be able to go on to the game host for a club or back to the league host or the club list. This screen is how hosts run their club.

Today `MelvaRioViewModel` keeps only a club id in `selectedClubIdFlow` and exposes `clubCode` read-only, backed by a private `clubCodeManager`. The screen probably expects more than that. Its game-host action takes a club code string, so the selection has to carry the code along with the id. I'll make it a pair of id and code rather than look the code up separately. The screen sets the code itself from the selection, so I'll expose `clubCode` as a public `MutableStateFlow` instead of adding a setter around a private one. The screen also needs a game host model to hand the code to before it navigates. It also needs a signal for where to go next: league host or club list, plus whether the user administers the league. That signal is a one-shot event, so a `MutableSharedFlow` with no initial value fits better than a StateFlow.

Nothing picks a club or emits the navigation signal yet. So the selection stays null and no navigation fires, and the screen must tolerate both. The binding class, the frame's directions and the game host model come alongside. The test signs up first, opens the card's settings, and checks two things in `melvario_container`: the title reads the club's name, and the first label starts with "ID: ".